The application class's app-open ad handling does not build or run against the public Google Mobile Ads and AndroidX lifecycle APIs. It refers to an internal ads SDK class and its fields, reaches into the process lifecycle owner through unclear fields, and names its observer callbacks with single letters. As a result it does not override the real lifecycle callbacks, so the foreground hook never runs and tests cannot drive it. The app should show its app-open ad when it comes to the foreground using only the public APIs, and keep today's gating rules (current activity, ad-free users, interval).

Today the application starts the ads SDK through a generic coroutine helper call, passing a scope built from `AppDispatchers.IO`, a null, an action object and a bare `3`. It registers itself with `ProcessLifecycleOwner.r.o.a(this)`. Its observer methods are `h`, `a`, `f`, `b`, `c` and `g`, and only `g` has a body: the foreground logic. That body holds the manager's ad as a `com.google.android.gms.internal.ads.j6`, sets `appOpenAd.b.j` to an `AdDismissCallback`, and calls `appOpenAd.b(appactivity)`. None of these names belong to the public surface of the SDK or the lifecycle library, so the class can't rely on them.

The root issue is that a `DefaultLifecycleObserver` whose methods are called `g` or `h` overrides nothing, so the foreground logic is never called by the lifecycle. The internal ad type and its fields are not part of the supported API either. The fix is to use the real names: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` overrides, `AppOpenAd`, `setFullScreenContentCallback` and `show`. I move the foreground body into `onStart` unchanged in behaviour. I also hide the SDK start behind one static call on `MobileAdsInitAction`, so the application no longer builds coroutine scopes itself. Keeping the generic helper with its magic flag would tie this class to an API whose meaning is unclear. A single entry point that launches `MobileAds.initialize` on `Dispatchers.IO` states the intent and keeps the work off the main thread.

Order matters in the show path. The dismiss callback must be attached before `show`, and `manager.shown` must be set before the show call. That way a foreground event arriving meanwhile takes the "already showing" branch. Both null checks on `appOpenAd` stay, because the manager may not have loaded an ad yet. The existing `AdGate.fullScreenAdShowing` check also stays in place.

Other pieces have to line up. The manager's `appOpenAd` field must be typed `AppOpenAd`. `AdDismissCallback` has to extend `FullScreenContentCallback` and, on dismissal, store "adTime" and clear `appOpenAd` and `shown` so the interval restarts. `MobileAdsInitAction` needs its new entry point. The imports of the helper and dispatcher classes go away from this file. The rest of the project should still be checked for callers of the old single-letter methods.

A Robolectric test should pin down several things. The foreground path logs "The app open ad is not ready yet." when no ad is loaded. Calling `onStart` within the interval after "adTime" logs nothing, while past the interval it does. A supplied `AppOpenAd` receives its callback before `show` is called. Dismissal stores a fresh "adTime". Ad-free users get nothing.